Loading a material preview currently requires passing the whole app settings object into the preview cache. The cache probably needs it only to keep concurrent downloads for the same material from colliding, so preview loading is tied to settings for no good reason, and any other use of that object could end up contending with it. Preview loading should instead depend on something meant only for coordinating preview downloads. Everything else must stay the same: downloads and caching, staleness detection, keeping old files after a failed download, working offline, and recovering from a preview cut short.

Today the preview cache's preview method takes a MaterialBean and, as its second argument, App's settings. The adapter in TopicRecyclerAdapter calls it with App.getInstance().settings, and the tests in HomeRulesTest call it with App.getInst().getSettings(). The settings object has nothing to do with images or files, so I read it as being used only as a shared object to coordinate concurrent downloads of a material's map model and preview. I still need to check inside PreviewCache exactly how it uses that argument before I rely on that.

That coupling is the problem. Anything else that locks on or works through settings can interfere with preview loading, and the method signature hides what the cache really needs. The fix I want is for App to expose a dedicated object, previewLocks, used only for preview coordination, and for preview to take that instead of settings. I could have dropped the parameter and let PreviewCache, which is a singleton (INSTANCE), own its locks. But the call sites already pass the coordination object in from App, so keeping the parameter and changing its type is the smaller step. It also keeps tests able to share the same instance the app uses.

The edge cases are the ones the tests already cover, and their assertions must not change. A first fetch of material 12 downloads both the map model and the default preview, each longer than 16 bytes, and emits one bitmap. Staleness is driven by file times: the preview counts as outdated until the material's own preview file exists, and again once that file's modification time is moved later. For material 14 the server has no files, so preview emits nothing, the old map file keeps its bytes, and no default preview is created. Once both files exist, preview works with the server stopped. A preview file that is not a valid picture yields no value on the first call, and the next call gets a good image.

Besides PreviewCache and App, every caller has to change. That means TopicRecyclerAdapter and every preview call in HomeRulesTest, where getSettings() becomes getPreviewLocks(). There are probably other callers elsewhere that I need to search for, since the old signature will no longer compile. I also need to check whether anything else depended on preview holding a lock on settings, and make sure the new object exists for the whole app lifetime so every caller shares one instance.

The tests should keep pinning down the same download, caching, staleness, 404 and truncated-file behaviour, now going through the new argument. That shows swapping the coordination object changed nothing users can see.